The staff attendance book has no test showing that month navigation wraps correctly across a year boundary. Stepping forward from December should land on January of the next year, and stepping back should return to December. Without a check, a regression could silently show the wrong month.

The attendance screen moves through months with a YearMonthSelector, which takes a starting month and year plus a callback that receives the month and year it shows. Months are probably zero-based, since December is passed as 11. The year boundary is where an off-by-one or a missed carry is most likely: month 11 plus one must become 0 with the year incremented, and 0 minus one must become 11 with the year decremented. Nothing in this test class covers that today.

I can test the selector on its own, without starting the fragment. I build it at 11/2025 with a lambda that records the last month and year into a small array. Then I call nextMonth and expect 0 and 2026, and call previousMonth and expect 11 and 2025. nextMonth and previousMonth probably take a View because they are click handlers, so I pass null. That only works if they don't touch the view, which still needs a look. The test needs only the new import; no other code changes.